After the user closes a question's view in the tutor screen, taking a new photo still uploads it as a reply to that old question. The photo should instead be kept for the next question. Only an open question view should receive uploaded pictures.

When an image comes back, the code uploads it to "question_upload" whenever `adapter` and `questionId` are non-null. Both stay set after the question's dialog is dismissed, so the old question keeps taking pictures. I could clear `questionId` and `adapter` on dismiss, but other code probably still reads them, for example the item list the test checks. The smaller fix is to also require that `dialog` is non-null and `isShowing()`. One risk: `dialog` may also hold other dialogs, such as the payment form, so that case still needs a look. The path that runs when the condition fails should store `imagePath` for the next ask, which I need to confirm.

The `servicesOk` comment needs updating, since the flag now also turns true once the API accepts a card. A test should close the question with back and deliver a new photo. It should then check that `imagePath` ends in tutor.jpg, that `items` is unchanged, and that `Ask_medium` creates a question with a new id.